In the comment detail picture list, a row whose picture entry is empty keeps showing whatever image the recycled row displayed before. An empty entry should show no picture at all, so users never see a stale image from another comment.

In CommentsDetailPictureAdapter.convert, everything happens inside the TextUtils.isEmpty(item) check. A non-empty item fetches comment_item_picture_iv and either handles it or sets it to View.GONE under an inner condition. An empty item does nothing, so a recycled BaseViewHolder keeps the last visibility and image. The comment above the check even describes that as the behaviour. The cause is the missing branch. I could move the view lookup above the check and default it to GONE. But an else branch that hides comment_item_picture_iv changes the least and leaves the non-empty path as it is. I will also reword the comment to say the view is hidden.

One thing still needs a look: whether the non-empty path sets the view back to VISIBLE. If it does not, a row hidden once would stay hidden after recycling. A test should bind a non-empty item and then an empty one to the same holder and expect GONE. It should then bind a valid item again and check that the picture shows.